The serialization loop in TokenTypeImpl that writes each "analysis" element is cluttered with throwaway index copies that get incremented and never read. That makes the code look like it advances the index more than it does. It should be simplified so the intent is obvious, with no change to the output.

Inside the while loop over `_Analysis`, each element goes through three calls: `childAsURIs`, `childAsAttributes` and `childAsBody`. The first two each copy `i` into a fresh local (`idx_1`, `idx_2`), post-increment that copy inside `get`, and then discard it. Only the `childAsBody` call's `i++` actually advances the loop. So all three calls already read the same element, and the extra locals are noise. A reader might think the index moves three times per pass, or that the copies are there for some reason.

I'll pass `i` directly to the first two `get` calls and leave the single `i++` on `childAsBody`. Hoisting the element into one local is another option, but keeping the existing shape matches the sibling loops for Item, Source, Sentence and Paragraph, which get the same cleanup. Output ordering and the `len1` bound are unchanged. An empty or null list still writes nothing. A test should marshal a token with several analyses and check that each appears once, in order.